The Wi-Fi helper's parameter names do not follow the project's Java conventions. `createConfiguration` takes `SSID` and `netWorkSecurity`, and `findConfiguredNetwork` takes `SSID`. The capitalised `SSID` looks like a constant, and it sits right next to the `config.SSID` field, which makes the code harder to read. The wanted result is clear lower-camel-case parameter names, with the explanatory comment kept in step with them. Behaviour must not change, including the quoting, the removal of a saved network with the same name, and the 1/2/3 security handling. This is part of a broader cleanup of unclear names across the app.

Today `createConfiguration` builds a `WifiConfiguration` from an SSID, a password and an int security selector. It clears the allowed-sets and wraps the SSID in double quotes. It then looks up any saved network with the same quoted SSID through `findConfiguredNetwork` and removes it from `wifiManager`. Finally it applies key settings for 1 (open), 2 (WEP) or 3 (pre-shared key); any other value leaves the configuration without key settings. The parameter named `SSID` reads like a constant and is easy to confuse with the `SSID` field on `WifiConfiguration`. `netWorkSecurity` has odd casing. Nothing is functionally wrong; the problem is readability.

I am going to rename the parameters to `ssid` and `security`, in both `createConfiguration` and `findConfiguredNetwork`. I will also update the leading comment so it names `security`. I considered a bigger step, replacing the magic 1/2/3 ints with an enum or named constants, since the comparisons invite it. That would change the public signature and every caller, though, and it goes beyond a naming pass, so I am leaving the int and its meaning as they are. The `config.SSID` and `wifiConfiguration.SSID` field accesses stay untouched, because those are platform fields.

Parameter names are not part of the Java call contract, so callers need no edits. The method name, return type and parameter order all stay the same. I will still check that nothing in the project refers to these names reflectively or by keyword, which is unlikely. The rest of the same cleanup lives in other files: parameters in the barcode view and activity, the presenter binders, the `GraphicOverlay` layout listener, and `CameraSourcePreview`. I will keep each of those rename-only as well.

To check for regressions, a test can mock `wifiManager` and assert six things. The returned `SSID` is quoted. An existing network with the same quoted SSID is removed by its `networkId`. For security 3, `preSharedKey` is the quoted password and `hiddenSSID` is true. For security 2, `wepKeys[0]` is the quoted password. A value outside 1 to 3 should leave `preSharedKey` unset. A null list or empty list from `getConfiguredNetworks` should mean nothing is removed.